Two editor bugs need fixing and guarding with tests. Tapping an empty spot on the photo panel before any frame is chosen acts as if a frame slot was tapped, and it disturbs the picture menu. When a frame is flattened into the background, the image is centred on swapped axes, so it sits off-centre in any area that is not square.

In PhotoSortrView's touch handling, the slot-selection branch runs when count is 0 and typeFramesSelectPhoto is not 0 or not -1. Joined with ||, that test is always true. So a tap on empty space with no frame chosen still sets photoSorter, calls selectMarco and, if directMorePicture is set, toggles the more-picture menu. It should use && so the branch runs only when a real frame type is active. In loadImagesFramesBack, centX is taken from height and centY from width. SelectPhoto also passes reGetH and reGetW in swapped order to setImageFrameToView. Those two swaps probably hide each other when the caller uses the real width and height. I fix both at once rather than leave the pair to cancel out.

In MultiTouchTest, the existing frame test first gets a touch on photosortr at (10, 10) right after launch. It checks that photosortrBack stays GONE and that directMorePicture is still true. A new test calls loadImagesFramesBack on the over panel with a 300 by 200 area. The area must be wider than high, because a square one cannot reveal the swap. The test asserts the image centre is (150, 100).